Gzipped sync requests go out with the wrong Content-Length: once the body's length has been asked for, the request declares the uncompressed size but sends the compressed bytes, so the server can misread or reject the batch. Restarting the sync manager while its sender is waiting also leaves an extra "SyncManager" sender thread running. The declared length should match the body actually sent, and a restart should leave exactly one sender.

When `getContentLength` is called, `GZIPRequestEntity` reads the content into `buffer`, clears `content` so that `writeRequest` takes the buffer branch (which can be repeated), and sets `contentLength` to `buffer.length`. That is the size of the raw bytes, but `writeRequest` writes the body gzipped, so the declared length and the written length differ. I could store the compressed bytes in `buffer` instead. But the buffer branch probably gzips on every write, so the body would be compressed twice. I would rather leave `writeRequest` alone and compute the length by gzipping the buffer once into a `ByteArrayOutputStream` and taking its size. That only holds if `writeRequest` uses the same `GZIPOutputStream` defaults, so that the same input gives the same bytes. I still need to check that. An `IOException` still drops the buffer as before.

`GZIPPostMethod.execute` calls `addRequestHeader` for Content-Encoding, so a retried execute likely stacks duplicate headers. `setRequestHeader` replaces the header instead. For the restart, `SyncManager.start` has to end a sender that is still waiting before it starts a new one. That fix lives in `SyncManager`, which I still need to look at.

The tests should pin down two things. First, the value from `getContentLength` equals the number of bytes `writeRequest` writes. Second, after two `start` calls only one thread named "SyncManager" remains, which the test waits for before calling `shutdown`.